When getAppFilesDir in FileUtils is called more than once with different subDir values, every call after the first gets the shared base directory back and the requested subfolder is ignored. Logs and other per-feature files then end up in the wrong place and get mixed together. Each call should return its own subfolder under the base directory, however many times the method has already run.

FileUtils also holds helpers that have nothing to do with files or views, such as media-permission requests and Kotlin type rendering. It should be trimmed back to its file and view utilities.

Today getAppFilesDir is @Synchronized and starts by checking the cached baseDir. If it is non-null, the method returns baseDir as is, and the comment even says later calls return it "whatever subDir is passed". Only the first call goes through the full setup. That setup works out appDir, stores it in baseDir, and falls back to the internal cache directory if destDir stays null. So only the first caller gets the layout it asked for. Every later caller is silently handed the root.

The cause is that the cache holds the right thing but the early return skips the second half of the job. Caching the base makes sense, because finding it involves storage lookups that can throw; that is what the try/catch and the cache fallback are for. The subfolder, by contrast, is cheap to add. That matters for the logger: a file logger that asks for its log directory after some other component has already primed baseDir would probably write into the base root instead of its own folder.

Other fixes suggest themselves from the code. I could drop the cache, but that repeats the storage probing on every call. I could keep a map from subDir to File, but that adds state to a static object that tests already have to reset by hand. Instead I keep baseDir as the single cached value and build the requested subfolder from it on each call. For that I use the getOrCreateSubDir string extension, which the downloaded-apps path in this file already uses for "downloaded_apps", so both paths resolve subfolders the same way. Inside the synchronized method, the baseDir!! directly after the null check is fine for calls through this method. baseDir is also assigned directly from outside, as the test reset does, and that assignment does not go through this lock.

There are edge cases to check. The method returns File?. On the cached path, whatever getOrCreateSubDir returns, including any null on failure, goes straight to the caller. Unlike the first-call path, it does not reach the fallback to the internal cache. I need to look at what that helper does on failure and with a subDir that has a trailing slash, such as "northwind/logs/". Callers that relied on getting the bare base back after the first call will now get a subfolder. That is the intent, but their expectations still need a look.

Alongside this, the warning calls move from Logger.logWarning with ErrorText.describe to Logger.warning with DebugFlags.describe from config. That matches the companion class that now imports config.DebugFlags as well. I also remove the helpers that don't belong here: requestMediaPermissions, combineOrNaN, renderFqName, renderName, and the function-type helpers built on kotlin.reflect internals, along with their imports. The Build, permission, selector and reflect imports go with them, except Variance and TypeVariance. Any remaining callers of the removed helpers have to be found and dealt with before this builds.

A Robolectric test should pin the log location down end to end. Statics outlive each test's app and its temp folders, so a @Before step resets Logger.logger, FileLogger.LOG_DIR and FileUtils.baseDir. The test then logs a line and checks two things: that the current file's parent ends with "northwind/logs/appstore", and that the line appears in the file. Rotation past the size limit deserves its own check. A direct test that calls getAppFilesDir twice with different subDirs and expects two distinct folders under the same base would also pin the fix itself.